Several fragments register their view model and bind it to the layout using hard-coded numeric data-binding variable ids such as 81. These numbers break silently whenever the generated id table shifts. The ids should track the layout's named variables so that binding stays correct across builds.

In this fragment's setup block the view model goes into viewModelMap under the literal key 81. It is then passed to setVariable with the same 81, and a comment warns that the two must stay equal. The number is meant to match the layout's memberLevelExplainViewModel variable. Data-binding ids are generated per build, though, so adding or renaming any binding variable in the module can renumber them. When that happens setVariable quietly targets the wrong variable or nothing at all, and it probably returns false with no error.

The fix is to import the module's generated BR class and use BR.memberLevelExplainViewModel in both places. The map key and the binding id then come from the same named constant. That constant is checked at compile time, so a renamed or removed variable fails the build instead of misbinding at runtime. Other fragments need the same treatment with BR.vm, BR.mainVM and BR.tencentVideoChannelViewModel. The stale comment about keeping 81 in step should also be dropped or reworded. A test should inflate the fragment and assert that the binding's memberLevelExplainViewModel is the registered mvvm, and that viewModelMap holds it under the same key.